The IM collection list adapter no longer builds. Each of its message-row bind paths looks up the sender's staff record to show their name, and it reaches the database session through `DataBaseManager.getMDaoSession()`. That call no longer matches how the database manager exposes its session. Until this is fixed, the favourites/collection screen cannot ship. The adapter should compile against the current database manager and DAO session API. Every row type should still show the sender name looked up by `sender_id`, exactly as before, with no change in what the user sees.

The adapter has five bind paths: text, two middle variants, another content type, and voice. Each runs the same greenDAO query, `DataBaseManager.getMDaoSession().iMStaffEntityDao.queryBuilder().where(IMStaffEntityDao.Properties.Id.eq(item?.fav_content?.sender_id)).unique()`. It then sets `tv_send_name` only when a record comes back. The only thing breaking is how the session is reached. `DataBaseManager` probably now declares `mDaoSession` as a Kotlin property, most likely inside an `object`. Kotlin callers then read it as `mDaoSession`, and the Java-style `getMDaoSession()` call no longer resolves. I still need to confirm that declaration before relying on it. The rest of the chain is fine. The reworked `DaoSession` keeps `iMStaffEntityDao` as a public field and also offers a getter, so `.iMStaffEntityDao` resolves as written.

I could add a `getMDaoSession()` shim back onto the manager so this file stays untouched. I'd rather not, because it leaves two spellings for the same access and hides callers that should move to the property. I could also pull the five copies of the lookup into one private helper in the adapter. That would be tidier, but it grows a compile fix into a refactor, so I'm limiting this to swapping each call to `DataBaseManager.mDaoSession`.

One thing to check is the nullability of `mDaoSession`. If it is nullable, the plain `.iMStaffEntityDao` chain won't compile and each site would need a safe call. If it is `lateinit` or initialised eagerly, direct access is right, but binding before the database is set up would throw. The old getter presumably carried the same assumption, but I should confirm that too. The query, the `unique()` call and the `senderData?.let` guard stay identical, so a missing staff record behaves as it does now.

Other callers of `getMDaoSession()` across the project probably need the same update, and I'll search for them. The same batch of work turns `RestFulResponseCallBack` and `ResultCallback` into classes, so anonymous implementations now need the constructor call. Any remaining uses elsewhere will fail until they're updated. For testing, the key check is that the module compiles. After that, binding each of the five row types with a `sender_id` that exists in `IMStaffEntity` should put that staff name in `tv_send_name`.